The results screen for this hyperbola case shows wrong data in three places. In the expanded general equation, the constant term comes out wrong whenever the center is off the origin, because its h² and k² parts carry the wrong signs. Non-integer negative coordinates (foci, vertices, center) lose their minus sign, so a point at -1.5 is shown as 1.5. The plot also fills its upper and lower half-curves from the opposite arrays to the ones the graph window expects. The equation, the coordinates and the drawing should all match the hyperbola the user entered.

Start with the independent term, number0_num. It combines dhsq·dksq·nasq·nbsq with a product sum. Right now nasq·k² goes in with a positive sign and the dasq·dksq·nbsq·h² part with a negative one. Expanding (x−h)²/a² − (y−k)²/b² = 1 gives the constant b²h² − a²k² − a²b², so both signs are backwards. I'll negate nasq in the combineProduct call and drop the minus from dasq inside multiplyFour. That keeps the helpers' signatures and only changes which operand carries the sign. The sibling result screens share the same formula and need the same correction, applied in their own variable names.

Next, the coordinate texts. funciong1 through funciong4 and funciong12 are built from the absolute value whenever d19, d20, d21, d22 or d4 has more than three decimals, so a negative non-integer is printed as positive. I'll restore the sign once, right after all the rounding, with a `0 > value` check per text. That is simpler than threading the sign through each formatting branch. The integer checks that come after already rebuild whole values with their own explicit "-" and overwrite the text, so whole negatives won't get a double minus. A value like −0.0 fails `0 > value` and stays unsigned, which is what we want. A tiny negative that rounds to zero would probably show "-0". That case still deserves a look, but it is the right sign.

For the plot, the window below reads y_use0_data22 as the lower half and y_use0_data2 as the upper half. The loop fills them the other way round, so I'll swap lowerBranch and upperBranch inside the loop for every i from 1 on. Index 0 is the vertex. There both branches evaluate to k, so the assignments before the loop can stay as they are. I'll add a comment saying which array holds which half, so nobody "fixes" it back.

Tests should cover four things. First, the constant term for a center with nonzero h and k against the hand expansion, including after gcd reduction. Second, a negative non-integer focus or vertex coordinate, which must render with a leading minus. Third, a negative integer, which must render with exactly one minus. Fourth, for sampled x past the vertex, the array read as upper must lie at or above k and the one read as lower at or below it.